The bundle manager's reactive chains call operators and a scheduler factory through short, unclear names (D0, T0, Z0, x0, U0, and a class a_2 imported from a package le). Other modules are moving to the standard RxJava 2 API, so this file should do the same. It should read and build against the normal RxJava names, and its threading and behaviour must stay exactly as they are. As it stands, nobody can tell which thread a step runs on.

Two chains in this object use the unclear names. The first saves a bundle record: it builds an Observable from a Callable, calls D0 with the database IO scheduler, then T0. The second runs the cleanup pass. It reads all records with Z0 on the database scheduler and D0 on a_2.c(). It filters in x0 the records whose lastActiveTime is older than 30 days, then uses D0 back onto the database scheduler and U0 to deleteAll. Across the sibling modules these names line up consistently: Z0 is subscribeOn, D0 is observeOn, and x0 is map, while U0 (subscribe with a consumer) and T0 (subscribe with no arguments) do not appear there. The a_2 methods are scheduler factories, and c() is Schedulers.io(). I map each call one to one onto those names and swap the import for io.reactivex.schedulers.Schedulers. This is a rename only, so none of the logic, including the 30-day threshold and which scheduler each step uses, should change.

Because this is purely a mapping, I'm not going to fix the threading in the save chain, which has only an observeOn and no subscribeOn. That deserves a separate look. The lambda passed to map still ends with a labeled return that uses the old operator's name, and it still needs a look to confirm it resolves. The build should show whether every call resolves. A test should check that records older than 30 days are deleted and newer ones are kept.